The generated data-binding classes call into ViewDataBinding through the helpers `n` and `i`. Those names say nothing about what they do, so a reader can't tell which call inflates a layout and which binds an existing view. The binding classes should call the helpers by names that describe their purpose, one for inflating and one for binding. Behaviour must stay the same: layout ids, the parent and attach flags, the component argument, and the casts all behave as they do now.

Right now every static factory on LayoutNonDirectFlightsSingleStopOverListItemBinding ends in one of two helpers. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(bindingComponent, view, R.layout...)`. Both component-taking `inflate` overloads call `ViewDataBinding.n(inflater, R.layout..., root, attachToRoot, component)`, and the shorter one passes null and false. The helpers are fine; the opaque names are the problem. The comments in this file already have to explain what each call does, such as passing attachToRoot through unchanged or never attaching to a parent. I'm switching to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which match the roles the comments describe. This probably depends on ViewDataBinding exposing those names with the same parameter order, which I still need to confirm.

I'm keeping each call site as it is and changing only the target name. Every argument keeps its order and value: the component first for binding, and the inflater, layout id, root, attach flag and component for inflating. I considered wrapping the calls in a local helper, but it would add a layer to a file that only forwards. The casts stay, so passing the wrong layout id still fails the way the existing comment warns.

The same rename runs through SettingsFragmentBinding, PasswordSentFragmentBinding, FragmentMealsBinding, FragmentMealsLegendBinding, FragmentBoardingPassBinding and probably other bindings. Any caller of `n` or `i` left behind would stop compiling if the old names disappear, so I'll search for them. FragmentBoardingPassBinding has a comment that still says "ends in n", which needs a look. A test should inflate this layout with and without a parent and attach flag, and should bind an existing root. It should assert that the returned binding has the expected type and that the attachment behaviour is unchanged.